The contacts list in the cards panel should be one stable view that is created once with the panel. Today, loading contacts creates a fresh list view each time, so a reload probably yields a view that is never shown. Reloads should refresh the list already on screen.

Right now kisileriYukle() queries the contacts, builds the kisiler list, and then creates a new RecyclerView with a LinearLayoutManager before setting a KisiMyAdapter on it. This means the method both builds the view and fills it. If it runs again after the panel exists, for example to refresh contacts, kisiListesi is replaced by a RecyclerView that is probably not attached anywhere, and the list on screen stays stale. It also means kisiListesi only exists once the method reaches its end. I still need to check where kisiListesi is added to the layout and whether there is an early return before that point.

I'll create the RecyclerView and its layout manager once in the panel setup, just before the call to kisileriYukle(). The method then only sets a new adapter on the existing view. I prefer this over reusing or swapping a single adapter because the method already builds a fresh kisiler list on each call. I'll add a short comment explaining why the contacts load before the slots. A test should call kisileriYukle() twice and confirm that kisiListesi is the same instance both times and that its adapter holds the latest contacts.